The tenant contract forms (signing, reset, new, modify) no longer compile against the updated form and element API. Element lookups, input elements, the pay-cycle picker, the action and picker builders, address and permission accessors all moved to a different shape, so these screens can't be built or shipped. The forms should compile again and behave exactly as before. Choosing a contract type should still tick "sendMsg". Choosing a channel should still set the rent type. An ID-card scan should still fill the tenant's name. The pay-time row should still read the same way, and the phone rule should still follow sendMsg.

The signing form uses several calls that the form library no longer has in this shape. It fetches elements with `form.get<T>(tag)`. It casts lookups to a raw `InputElement`. It reads the pay-cycle picker's left side through `getLeftValue()` and treats the pair's `l` as non-null in the display lambda. It chains `setValue` off an `ActionElement` and off the tenant-source picker as if that call returned the builder. It also reads `UserManager.isSuperPermission` as a property. The sibling forms have the same habits: `getValue()` in ResetForm and `getAddressFull()` in ModifyForm.

The root cause is that the element API is now property-based and typed. `InputElement` takes a type parameter, and the name and phone fields are `InputElement<String?>`. The typed lookup is `getElementByTag<T>`. The picker exposes `leftValue` and a nullable `l`. `isSuperPermission` is a function. `value` is a plain property. For the action and source elements, `setValue` apparently no longer fits a fluent chain.

I'll adapt the call sites rather than add compatibility shims to the library. Aliases like a `get<T>` wrapper or a builder-returning `setValue` would keep two ways of doing the same thing alive, and ResetForm, NewForm and ModifyForm are already being moved to the new accessors. Where the action and source-picker chains used to pass through `setValue`, I'll assign `value` inside `also` or `apply`, so the chain keeps returning the element and the later `setTitle` and `setDecoration` calls still apply.

A few details need care. The cast to `InputElement<String?>` is unchecked because of erasure. It still yields null when the tag is missing or the element is another type, so the OCR fill and `setPhoneRule` stay no-ops in that case, as they were. In the display lambda, `l` is now nullable and I use safe calls, so a missing left value would probably render the text "null" in the string. That is probably fine as long as `setNoValueDisplayText("请选择")` covers the empty case, but it still needs a look. The `.hidden`, `setEndDisable` and rent-type logic must keep the same conditions; only the accessor forms change. The `mate.origin` fallback differs between forms, 1 here and 0 in NewForm, and I'll leave both as they are.

The forms now share a new base class, BaseContractForm. It holds params, info, mate, the list, the prefs and `result`. The other forms must compile against the same API, and any remaining call sites in files I haven't touched yet still need a sweep. Tests should cover the following:
- Changing contract type sets `params.contractType`, defaulting to 1, and checks sendMsg.
- Selecting a channel sets rent type to 1.
- A scan fills firstName and the ID number and sets ID type 1.
- A left-side id of 1 switches the right options to 0..30 with "天收租".
- The phone rule tracks `info.sendMsg == 1`.